When a user edits their tags from the personal homepage and confirms, the chosen tags are never saved. The update request sends the wrong value under the wrong key. Saving from the tag editor should store the selected tag ids as the user's tags.

Today updateMyInfo builds a one-entry map. Type 2 sends the avatar argument under "avatar". Every other type sends the avatar argument under "background", and the background argument is never read. The homepage's onActivityResult for request code 100 handles the tag editor result and passes the returned content into updateMyInfo. That path probably uses type 0 with the ids in the background slot. Either way, the ids never reach the server as tags.

The fix is to add a type 0 branch that sends the background argument under "tags". Type 2 and all other types keep their current behaviour. I'll extend the existing ternary instead of adding a new method, so callers and the response handling stay the same. I still need to check the exact call in onActivityResult and confirm that the backend expects "tags" as a comma-separated id string. A test should check that type 0 puts the background value under "tags", type 2 still sends "avatar", and other types still send "background".